The child data adapter sets row visibility with bare numbers (8 and 0) and needs a comment to explain what they mean. I want it, and the similar listeners and adapters, to use the named Android visibility constants, so readers can see at a glance which rows are shown or hidden.

In the bind code of ChildDataAdapter, when firstString equals "2" in any case, statusLayout gets 8 and ageLayout gets 0; any other value reverses this. A comment is needed to say that 8 is View.GONE and 0 is View.VISIBLE. Those literals are exactly the framework values, so swapping in View.GONE and View.VISIBLE changes nothing at runtime. I keep the branch logic, the equalsIgnoreCase check and the note that a null firstString throws. I drop only the sentence about what the numbers mean, since the constants now say it.

The same bare-number pattern appears in many listeners and adapters, so I make the same replacement there. Each file needs an import of android.view.View if it lacks one, since some only import widget classes. A test could pin down that with "2" the age row is visible and the status row gone, and the reverse for any other value.